The filter screens and the content search view model still use FilterBucket's old `selected` flag and `displayTitle` property. FilterBucket now exposes selection as `isSelected` and the title through `getDisplayTitle()`, so these callers no longer line up with it. The content filter dialog, the filter activities and the search view model need to use the new accessors and keep working as they do today.

In the content filter dialog, the state restore loops over `ownerSelectBuckets` and `iSourceSelectBucket`. Each bucket is marked selected when the stored `ownSelect` or `sourceSelectList` contains it. The tag views clear the flag when a user taps to remove a tag, and the author tag shows `displayTitle`. These spots reach FilterBucket only through `selected` and `displayTitle`. That bucket class now offers `isSelected` and a `getDisplayTitle()` method, probably because of how the class is now declared. So every read and write here has to move to the new names. I don't want to keep old aliases on the bucket: two ways to reach one flag invites drift.

The swap is mechanical and should not change behaviour. The null-safe call `bucket?.getDisplayTitle()` still yields null for a null bucket, as before. The `bucket!!` in the remove listener stays justified, because `addAuthorView` returns early on null. The `contains` checks still depend on bucket equality, which I'm not touching. The same swap goes into the owner, author, pal library, source and iCenter filter activities, DocumentFilterDialog and ContentSearchViewModel, and any other users still need a search. A test should confirm that restoring saved filters marks the right buckets selected, that removing a tag clears the flag, and that tags show the expected titles.